The coverage code for genes, exons and CDS carries redundant noise. Every ratio casts both operands to double even though casting one is enough for a floating-point division. In some places a value is copied into a temporary only to be passed straight on. This clutter makes the real arithmetic harder to read and review. The wanted outcome is a cleaner version of these calculations that gives exactly the same numbers, including the current handling of zero denominators, and changes no output or behaviour.

In ExCovUtils the coverage fractions and averages are written as (double)a/(double)b. This applies to the gene coverage fraction, the gene average coverage, the per-exon fraction and average, the exon-wide fraction and average, and the CDS fraction. Java promotes the other operand once one side is double, so the second cast does nothing. Removing it keeps the expressions identical in meaning. When parsing the annotation, name is also copied into gID just to build the GeneEntry, and that variable can go as well. The companion ExonCoverage5 code has the same redundant casts in its stats averages and in the exon-length average. It also has a trailing bare return and a temporary cov before coverage.add(0), so I'm cleaning those in the same style.

The main risk is changing behaviour by accident, so I keep at least one operand cast on every division so none of them becomes integer division. The guards stay untouched. The gene average is still 0.0 when genePosCovered is zero. The exon-wide fraction and average are only computed when exonsLength is nonzero, and setAveExonsCov(0.0) is still used when exonsPosCovered is zero. The CDS fraction stays inside the CDSLength check. The per-exon average still divides by the full exonSize, as its comment says. In the stats code, a zero count still gives NaN or Infinity in stats.txt rather than an exception, as its comment notes.

I am not touching the debug println calls around the CDS computation. This change is purely about the arithmetic and temporaries. A test should pin down that the computed fractions and averages are identical to before on a small annotation with a partially covered gene. It should also check that a zero-length or uncovered case still gives 0.0 or the same NaN/Infinity as before.